Null-parameter checks across the notification and work code go through a project-local helper, runtime.ParamCheckKt.checkParameterNotNull, instead of the standard Kotlin runtime check. We want one consistent null-check path that matches the Kotlin stdlib. That keeps failures uniform and removes reliance on a duplicate helper.

In RescheduleFunction, case 1 casts input to a String url and case default casts it to a NotificationMessage. Each is then checked through runtime.ParamCheckKt.checkParameterNotNull with the name "url" or "message". Case 0 has no check. The other notification and work classes use the same local helper. RetryOnErrorHandler also extends runtime.LambdaBase instead of kotlin.jvm.internal.Lambda. The goal is a single null-check path. Keeping two helpers that do the same thing invites drift in exception type and message.

I'll switch each call to Intrinsics.checkNotNullParameter and keep the same parameter-name strings, adding the kotlin.jvm.internal.Intrinsics import. Changing this one file alone would leave things mixed, so every caller moves together. After that I still need to check whether anything else references ParamCheckKt before removing it. A test should pass null for cases 1 and default and assert that the exception is thrown and names "url" or "message". The exact exception type should probably be confirmed against what callers expect.